Callers that wait on the HTML downloader's result can get an answer before the download has finished, and calling get() leaves things in a state where later waits misbehave. Also, when a page fetch comes back empty, the downloader goes on to process it as if it were a real page. Waiting should block until the download really completes and can be repeated, and a failed fetch should report failure while leaving the previously stored page untouched and unrecorded.

Right now changCompleteState takes mCompleteLock and releases it straight away around the flag write, so the lock is almost never held while run is working. get() decides whether it has a result from isLocked, but because the lock is free during the download it can acquire it early and hand back mResult before it is set. When it does acquire it, it never releases it, so later calls and the worker's own state change can stall. I want the worker to take the lock when it marks itself not completed at the start of run and release it only when it marks itself completed, and get() to unlock whenever it managed to lock. The lock has to be taken and released by the same thread, so both calls must come from run's thread.

Separately, when getHtmlContent yields empty data, I return false before the scanning loop so nothing from that fetch replaces the stored page or gets recorded. I still need to check that this early return goes through the path that marks completion, probably a finally block; otherwise the lock stays held and get() never sees a result. Tests should cover get() blocking until run ends and returning the result, get() being callable twice, and an empty fetch returning false with the stored page unchanged.